Opening the sales history a second time can leave the orders list empty: a sale is recorded, but when the main screen is launched again straight into the history tab, the list does not always show it. The history tab needs to list every recorded sale each time it is opened, not only the first time, so staff can find past invoices reliably.

MainActivity can be started with a "menu" extra set to MainDashActivity.mhistory, which opens the orders tab and its order_rv RecyclerView. OrdersFragment keeps a static instance, and that holder probably survives after the activity is destroyed. The second time the activity is built, the list may then be tied to a stale fragment or a destroyed view, and the new screen's adapter never gets the orders. The existing tests in OrdersTest only open the list once, so this path is never tested. I want a regression test that fails until that lifecycle is handled properly. Guarding the fix inside the fragment alone would not prove anything unless the real activity is recreated.

The test records one sale with Sell.sale("Tea") and clears OrdersFragment.instance so nothing from earlier tests leaks in. It then builds MainActivity twice with Robolectric from the same history intent. Each time it waits with Sell.await until the order_rv adapter in the new activity reports exactly one item, and then pauses, stops and destroys the activity. The part that matters is the second pass: it pins down that a fresh activity shows the sale, not just the first one. The findViewById call is null-safe, so the wait keeps polling while the view or adapter is not yet attached and does not crash.